The menu package defines MenuModel and MenuEntry as aliases for Android's Menu and MenuItem, and these aliases leak into hover-handling code. Readers have to resolve what the aliases mean, and mixed usage such as cancelCallbacks(MenuModel, MenuItem) is confusing. The hover code should name the platform menu types directly.

Right now DelayedHoverTask keeps its item as MenuEntry and its menu as MenuModel, both imported from the menu package. Those names are only typealiases for android.view.MenuItem and android.view.Menu. The same aliases show up in ShownMenu, in the MenuHoverListener interface and in MultiKindAdapter's overrides, sometimes mixed with the real names. Because the aliases add no type safety and only hide the real types, I'd drop them rather than rename them or make them wrappers. That means importing android.view.Menu and MenuItem here and using them for the constructor parameters.

Removing the aliases in the menu package breaks every user, so ShownMenu, MenuHoverListener and MultiKindAdapter's cancelCallbacks/dispatchAfterDelay have to switch too. Other users elsewhere probably also need a look. Runtime behaviour cannot change, since the types are identical. A clean compile is the main check, and a hover test confirming that run() still closes the next menu would cover it.